Number formatting across the app reads its locale from several different localization helpers: some call getLocale, some getFormatLocale, some getCurrentLocale. Balances and prices can therefore be formatted with different separators on different screens. All formatting should draw its locale from one shared localization source.

In MarketFragment the balance collector builds a DecimalFormat "###,##0.##" with RoundingMode.DOWN. It takes its DecimalFormatSymbols from the presentation-layer Localization.getLocale(). Other screens do the same job against other objects: strings.Localization, y5.Localization, localization.Localization, and a getFormatLocale accessor. If those helpers resolve the locale differently, the separators drift between screens. I want every caller to go through localization.LocalizationManager and read its currentLocale property.

Importing it with the alias "as Localization" keeps the call sites short and keeps existing references to the Localization name compiling. The pattern, rounding mode and "$" prefix stay exactly as they are; only the locale source changes.

The other fragments, dialogs and view models need the same import swap, and I probably need to check whether the old helpers can be removed afterwards. A test should pin that with English symbols 1234.567 renders "$1,234.56". It should also pin that switching the manager's locale changes the separators on every screen consistently.